SingleControl has two local variables whose names say nothing about what they hold. In the block that opens a conversation with an agent it is `entity2`, and in the city-list handling it is `currentCity1`, which sits next to the `currentCity` string and is easy to confuse with it. Readers of the city-matching loop have to work out which one is the located city name and which one is the matched list entry. Rename both variables so that each name says what it holds. Behaviour must not change.

In the agent block, `entity2` holds the EALLConversationEntity that is built for the agent's target with the invitation text. It gets its user set and is passed to ChowDBManager.addOrUpdateConversation. Calling it `conversation` says what it is. The city code is where the confusion really sits. `currentCity` is the located city string. `currentCity1` is a City object that the loop sets to each entry of cityList in turn, and it is reset to null after every entry that does not match. So after the loop it is non-null only when the loop broke on an entry whose name is contained in `currentCity`. That entry is then moved to index 0 of the list.

The name `currentCity1` hides that rule. It also reads like a copy of `currentCity`. The comment near the reset line names the variable, so it has to be updated as well, or it will point at something that no longer exists. I'm choosing `matchedCity` because it states the after-loop meaning: the entry that matched, or null. I'm keeping the loop structure as it is, including the reset to null and the break. Restructuring it, for example into a separate search method, would go beyond a rename.

Both variables are locals, so nothing outside their blocks refers to them. A compile is enough to catch a missed reference. No behaviour changes. If a test exists, it should check two cases. When the located string contains a city's name, that city is flagged as current and moved to the front. When nothing matches, the list keeps server order and the not-open path is taken.